The device types in the API package are named Device2 and Device3, with serializers and companions numbered the same way. From the name alone nobody can tell which one is the device returned by registration and which one comes back in a device list. Readers have to open each class to find out. Give each type a name that says what it is.

RegisterDeviceResponse holds a required device field of type Device2 and a required config. Its constructor checks that seenMask has bits 1 and 2 both set before it assigns anything. Device2 carries id and name, and DeviceSerializer2 handles it. Device3 is the list entry in DeviceListResponse and also has createdAt. The numeric suffixes say nothing about these roles. I'm renaming Device2 to RegisteredDevice and Device3 to ListedDevice, and their serializers and companions follow the same pattern. In this file that means the field type and the constructor parameter type change. The seenMask check and the descriptor reference stay as they are.

The serial name in the descriptor string stays "…RegisterDeviceResponse.Device", so the wire format doesn't change. A test should round-trip a RegisterDeviceResponse and a DeviceListResponse and check that the JSON is the same as before. Every other reference to Device2, Device3 or their serializers still needs a look, and probably needs updating, including the lambda that backs the $childSerializers table in DeviceListResponse.